The privacy policy settings document has no way to say whether the policy prompt should be turned on. The app reads and writes only message, url and dates. It needs an on/off value that round-trips through Firestore, so admins can enable the policy without shipping a release.

Today PrivacyPolicySettingsEntity carries message, url, createDate and updateDate. Its raw map writes "message", "url", "created_date" and "updated_date", with the dates as java.util.Date. The companion parser reads those same fields back, defaulting what is missing. Nothing in the entity tells callers whether the policy should be active. So I'm adding a Boolean shouldEnable. It goes last in the constructor with a default of false, so existing positional callers keep compiling. It is written under the "shouldEnable" key, which is camelCase unlike the snake_case date keys, probably to match how the field is named in the console.

On read, I cast document["shouldEnable"] with as? Boolean and fall back to false. A missing field, null, or a wrongly typed value like the string "true" all count as disabled, not an error. That keeps older documents working. Callers that build or consume this entity probably need a look to actually honour the flag. A test should check that true and false each survive a write and read. It should also check that a document without the field, or with a non-Boolean value, parses as false while the other fields parse as before.